The click listeners in the register module name their parameters with type-derived prefixes, such as paramActivityRegister, paramView, paramDialogInterface and paramInt, and their locals with names like localIntent and localTime. This makes them harder to read. Rename them to plain, meaningful names throughout, with no change in behaviour.

RegisterSubmitClickListener takes paramActivityRegister in its constructor and stores it in the activity field. Its onClick receives paramView, which the visible body never uses. The body reads phoneEdit, trims the text and stores it in phoneNumber before its checks. None of the logic depends on these names, so I am only renaming: the constructor parameter becomes activity and the view parameter becomes view. Because the constructor parameter now shares the field's name, the this.activity qualifier on the assignment is required. Without it, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The rest of the body already uses this.activity, so nothing else in this class changes.

The same renaming goes across the sibling listeners. In RegisterDialogDismissListener the parameters become dialog and which, in RegisterInfoNextClickListener localIntent becomes intent, and in RegisterUserbirthNextClickListener localTime becomes time. Any remaining files with the same naming probably need a look as well. A test should pin down that each listener still reaches its activity after construction, and that submit still stores the trimmed phone number even when a later check rejects it.